Server response codes are compared as bare numbers (100, 200, 201, 210, 551 and so on) across many fragments and utilities. That makes the checks hard to read and easy to get wrong. Each check should use a named meaning while keeping exactly the same behaviour.

In needNewVersion the menu fragment decides which warning to show by comparing result.code against literal numbers. A 201 shows the action-unavailable text. A 210 shows the JSON parse error text. A 200 or 202 shows the need-update text. Nothing at the call site explains what those numbers stand for. The same literals are repeated in the account form, the rubric list, the request layer, the notepad sync and the ad screen, so each reader has to recall the server's code table. I'm giving those codes names as constants on ServerResponse, next to the field they describe, because that is where callers already look, rather than keeping them in a separate enum or in per-class copies.

This is a pure rename. Every name has to map back to its old literal: CODE_ACTION_UNAVAILABLE is 201, CODE_JSON_PARSE_ERROR is 210, CODE_API_VERSION_NOT_SUPPORTED is 200 and CODE_REQUIRED_API_VERSION_NOT_FOUND is 202. The order of the checks and the null guards stay as they are. A test should pin each constant's value and confirm that each code still leads to the same warning text.